On the pay-money screen, two failure paths misbehave. An empty user-info response crashes, because the code reads the first entry unconditionally. A failed payment in pay-free mode resubmits at once and can loop. Both should fail quietly: no crash, and no automatic resubmission.

In the user-info callback, onResult calls data.get(0) straight away. An empty list therefore throws before saveUserInfo and initUserInfo run. The simplest fix is to return early when data.isEmpty(). Nothing gets saved and the receiver info stays unshown, which is better than a crash. I don't need to pick some fallback user. A null list is a separate question; I'm not changing that here, and it probably depends on how the callback is fed.

In the payment onError, the code shows the toast and then calls confirm.execute() unconditionally. Outside pay-free mode that just reopens the password dialog, which is the intended retry. In pay-free mode confirm submits immediately, so a persistent error retriggers itself with no user action. I'll guard the re-execute with !isFree and keep the toast in both modes so the user still sees the error. A test should cover three things: an empty list leaves the user info untouched with no exception, a free-mode error leaves confirm not re-run, and a non-free error re-runs confirm once.